The logging calls in the icon selection activity, and in several other classes, go through a class named `e.a.a_2` with single-letter methods `b` and `e`. Readers cannot tell from these names what a call does or at what level it logs. This makes the code hard to maintain. I want every log statement to go through a clearly named logging API. The messages and their intended levels should stay as they are: debug traces for search-menu and filtering events, and error logs when icon packs or lists fail to load. The change should apply consistently across the files that use this class.

Right now EditIconSelectActivity imports `e.a.a_2` and calls `a_2.b(...)` for the traces in onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextChange and filterIcons. It calls `a_2.e(...)` with a `%s` format and `e.getMessage()` in the two catch blocks that handle icon-pack and icon-list loading failures. The name gives no hint of what the class is. From how the calls are used, `b` is probably a debug-level call and `e` an error-level call that takes format arguments. Other classes use the same names, either through the import or fully qualified as `e.a.a_2`.

I'm moving every call to Timber. `b` becomes `Timber.d` and `e` becomes `Timber.e`, and the message strings and arguments stay exactly as they are. Timber's `d`/`e` overloads accept a message plus varargs with `%s` placeholders, so the formatted error messages carry over without edits. I'm not writing a small wrapper of my own. That would just add another indirection, and Timber is the obvious readable choice. In files that qualify the name inline, such as AlternateIconsActivity, SuggestionCursorAdapter and ApplyWallpaperTask, I add the `timber.log.Timber` import and swap the qualified calls. In ToolbarNotification the nearby `com.crashlytics.android.a_2.a(e)` call is a separate class, so I leave it alone.

I still need to confirm that the Timber dependency is declared in the build for every module I touch. Timber only emits output once a tree is planted, so I also need to check that one is planted at application startup. Without one, these messages would go nowhere. The remaining uses of `e.a.a_2` across the project have to be converted the same way, so the old class stops being referenced in these paths.

A useful test would plant a recording tree and drive the search menu, for example by expanding it and typing a query. It should check that debug messages such as "onQueryTextChange: query = [...]" arrive at debug priority. It should also force an icon-pack load failure and check that an error-priority entry contains the formatted exception message.